When the shop tab's view is destroyed and recreated, for example when the user leaves it and comes back, the flash-deal auto-scroll and the slider timer keep running against the old views. When the slider reloads, its images pile up with duplicates. The auto-scroll index can also run past the end of the deal list. The shop tab should stop its background scrolling when its view goes away, show each slider image once, and always scroll to a valid deal.

The fragment implements Runnable. run() smooth-scrolls home_flash to count++ and reposts itself through handler.postDelayed every sppedcount ms. Nothing removes that callback, and the slider timer is never cancelled. After the view is torn down, both keep driving the views of a dead layout, and a new view lifecycle starts another loop next to the old one. I'll override onDestroyView to call handler.removeCallbacks(this) and cancel timer if it isn't null. The null check covers the case where the timer was never started. Tying cleanup to the view lifecycle instead of onDestroy fits, because the loop touches views and the fragment instance can outlive its view. Separately, the wrap check only compares count == size. If count has already moved past the current size, for example because the deal list changed between ticks, equality never fires and the index keeps growing. Switching to >= resets it to 0 in that case and also keeps it at 0 while the list is empty.

The slider fetch appends to ecoImageLink every time it runs, so a re-run of that setup produces duplicates. Clearing the list before the getfreeSlider request fixes this. A test should recreate the fragment's view and check that no more runnable posts or timer ticks happen afterwards. It should also check that the slider holds one copy of each image, and that a count larger than the deal list wraps to 0.